The game module's logs are at the wrong levels. Successful server calls and normal lifecycle events, like finishing a score fetch, rank query, random-user lookup or play report, or running the local history upload, are logged at verbose. Verbose is usually filtered out, so in field logs we can't see whether these calls finished or what they returned. The game data manager should record these outcomes at info level so that normal operation can be traced in ordinary logs. Other game managers should get the same review so that levels mean the same thing across the module.

Every completion message in GameDataManager is logged with LogUtils.tag(TAG).v. That covers the results of getUserScore, batGetUserScore, randomGetUser, getGameRankData, getGameGivenRankData, getUserByGameScoreRange and getUserGameRank, which are mapped out of their TafResponse inside the apply callbacks. It also covers the success branch of reportUserGame. The local history upload logs the same way: uploadHistory logs "asyncUploadHistoryImpl" when it starts and "asyncUploadHistoryImpl cancel" at each isCancelled() check. A successfully re-sent GamePlayLocalHistory record is logged just before deleteHistory(history.id).

The trouble is the level, not the wording. Verbose is the level most likely to be dropped in release or collected logs. So a user report like "my score didn't save" or "the leaderboard is empty" leaves no trace of whether the request came back or what it held. These messages mark normal, meaningful events: a request finished, an upload ran or was cancelled, a history row was confirmed and deleted. That is what info is for.

I'll change the level on each of these calls from v to i and keep the format strings and arguments the same. That keeps grep patterns and any downstream parsing working. I also considered rewording the messages or adding extra fields such as response codes, but that would mix a content change into a level change. Passing a log-level flag through the managers would add configuration nobody needs. In this file every verbose call is an ordinary-outcome message, so all of them move to info. The failure path in reportUserGame stores a GamePlayLocalHistory for later retry. That is the non-success branch, and apart from the v-to-i change on the success log line, I'm leaving both branches as they are.

Some edge cases need care. Several messages log whole objects or lists, such as userScore, rank and users, through %s. At info those strings will now show up in routine logs. A large batch rank list or a 100-item history pass could make the logs noisy. I accept this for now because the calls are per-request and not per-frame. The cancel message repeats at three points in the upload task. It appears each time a cancel is seen, but the task returns null right away, so it is logged at most once per run.

To keep levels consistent, the other game managers need the same treatment. Success and lifecycle messages move up to info. These include LiveGameManager.setGame, the launch and activity-start logs in GameLauncher, GameDownloadManager's taskEnd, the websocket and update-notice logs in GameInfoManager, requestGetGameUserAction's finished log, and the score-save completions in GameScoreRsyncSaveManager. Conditions that really are abnormal move up too. The md5 mismatch during asset copy and a launch dropped because a cocos game is still loading go to warning. Swallowed exceptions in score saving go from LogUtils.w to LogUtils.e. The failure consumers in GameUserActionManager, requestGetGameUserAction and uploadGameUserAction, move from w down to v. Their failures are expected often enough that they shouldn't count as warnings. Further files probably need the same review.

Testing can't be about behaviour, because no return value or control flow changes. A useful check is a fake LogUtils sink or logger hook. It should confirm that a successful getUserScore or reportUserGame emits exactly one info-level entry with the same message text as before. It should also confirm that a cancelled upload emits the cancel message at info, and that a confirmed history upload still deletes the record after logging.